The licence bottom sheet, like the other sheets, calls opaque short-named members: f.j_2.y for the night-mode setting, c0() for the host context, and LocaleConfigApplier.apply. This makes the code hard to read and maintain. The wanted outcome is that it calls the standard AndroidX fragment and AppCompat APIs under their real names, and keeps its current theme, locale and licence-text behaviour.

In onCreateView the sheet reads the theme setting and maps cases 1 and 2 to modes 1 and 2, with 0 or anything else giving -1. It passes that mode to f.j_2.y. It gets its context from c0(), sets a "fa" locale through LocaleConfigApplier.apply, and reads licence.txt from the assets through c0() again. What each of these names means is unclear. The sibling feed and bookmark sheets are being moved to AppCompatDelegate.setDefaultNightMode, requireActivity(), getArguments() and addOnScrollListener. So I read f.j_2.y as the night-mode setter and c0() as the host activity. I'll use those framework calls here too, and import AppCompatDelegate.

LocaleConfigApplier's method is being renamed to applyLocale in the other fragments. This call has to follow with the same arguments, or the file won't compile. I'm keeping the raw -1/1/2 mode values instead of the MODE_NIGHT_* constants so the values stay exactly as they are. requireActivity() throws if the fragment isn't attached, but onCreateView runs while it is attached. The existing try/catch around the asset read stays, so a missing file or read error still leaves the text partly filled or empty. A test should check that each theme setting produces the expected night mode and that the licence text loads from assets.